The save step for support requests in ApiManager relies on a standalone SupportRequestSaver class. That class is being retired, so ApiManager should get the same save action from the existing shared util code. Saving non-empty support request responses must keep working exactly as before.

Right now, when the support request call returns a body with more than zero items, ApiManager wraps `new SupportRequestSaver(this, response)` in `Completable.fromAction`. The save runs on io, and onComplete and onError call the page on the main thread. The only thing I want to change is where the action comes from. I will point the call at the action in the util package that takes the same two arguments, the enclosing instance and the response, and swap the import to match. I am not writing a new wrapper around the old class, because that would keep the duplicate alive. The replacement's name is unclear, so I need to confirm that it implements the Rx Action, that its constructor accepts these exact argument types, and that it writes the same data.

The `size() > 0` guard and the scheduling stay as they are. Before deleting SupportRequestSaver I still need to check the rest of the project for other references to it. A test should check two things. A non-empty response should save once and reach onComplete on the main thread. An empty body should skip the save entirely.